The schedule card binding class, and several sibling binding classes, call into the data binding base class through short, unclear names such as A(), F(), y(), u(), C(...) and a d_2 type. They do not line up with the androidx data binding library the app builds against. The class also registers its icon view under an id from a third-party SDK's R class instead of the app's own. The bindings should use the library's documented API and the app's resources, so that they compile and included cards are tracked and rebound correctly.

Today ScheduleCardBindingImpl declares its include table as ViewDataBinding.d_2 and fills it with a(...). It maps views through ViewDataBinding.C(...) and takes an androidx.databinding.d_2 as its binding component. It overrides A(), y(), D(...) and u(), and calls F(), j(...) and v() on itself and on the two included LinkCardBinding instances. None of those names is part of the data binding API I build against, so the class cannot override or call what it means to. The same pattern runs through the city tips binding, the link card container binding and the document text binding, so I am treating this as one cleanup across those classes rather than a one-off.

The fix is to use the library's real names. The include table becomes IncludedLayouts with setIncludes, view mapping goes through mapBindings, and the component type is DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Calls become requestRebind, notifyPropertyChanged and executePendingBindings. I considered keeping the short names behind local adapter methods. That would keep a second vocabulary alive and would hide mismatches that the compiler can otherwise catch through @Override, so I am not doing it.

Two signatures differ in argument order, and I have to move the arguments, not just rename. setIncludes takes the layout name strings first, then the indexes, then the layout ids, where a(...) took the strings last. onFieldChange takes localFieldId, then the object, then fieldId, where D took both ints first. Because the types differ, a missed reorder of the strings or the object should fail to compile rather than misbehave, but the indexes and layout ids are both int arrays, so I still want to check each call site by hand. In the include table, slots 4 and 5 on root 0 must keep mapping to item_link_card, giving outboundCard and inboundCard, with a size of 7.

Wiring the included cards currently writes this into a field named x on each child. I will replace that with setContainedBinding, which is probably what that field write was doing anyway. The library method keeps the parent link inside the base class rather than poking a field. The null checks around outboundCard and inboundCard stay as they are. The icon entry in sViewsWithIds currently uses com.appsflyer.R.id.icon. That id probably does not match the id in the app's inflated layout, so the view at index 6 may not be found, or another view may be found instead. It should be the app's own R.id.icon, like the document text binding, which also drops the SDK R import.

Behaviour should otherwise stay the same. invalidateAll still sets the 0x10 full-rebind flag and invalidates both cards before requesting a rebind. hasPendingBindings still reports pending work from either card. The two item setters still set 0x8 and 0x4 and notify fields 20 and 48. executeBindings still pushes items into the cards and then runs executePendingBindings on both cards on every pass. The unshown files that share this pattern, and the base ScheduleCardBinding2 with its generated BR ids, still need a look to confirm they match.

A test should inflate the schedule card layout and check a few things. outboundCard and inboundCard should be non-null, and the icon at index 6 should be resolved. Right after construction, hasPendingBindings should be true. Setting the inbound and outbound items and calling executePendingBindings should deliver them into the matching included card. Invalidating a single included card should make the parent report pending bindings.